The advanced barcode info screen is hard to work with. Most of the QR info fragments it picks from do not follow the "Qr" prefix that the email and event fragments already use, so the set looks inconsistent. The screen also extends the general base activity instead of sharing a base with the other barcode info screens. Its fragment setup and lifecycle wiring call methods with unclear one-letter names. I want consistent fragment naming, a shared barcode-info base for this activity, and plainly named fragment and lifecycle calls. Runtime behaviour, including which fragment each QR type shows, must not change.

Right now `BarcodeAdvancedInfoActivity` extends `BaseActivity`. In `createInfoFragment` it switches on `barcodeEntity2.qrCodeType` to pick an info fragment. Text, telephone, message, wifi and location each get their own fragment. `QR_CONTACT` uses `ContactInfoFragment`, and the long run of link-style types (`QR_YOUTUBE`, `QR_PAYPAL`, `QR_VIBER` and others) all share `UrlInfoFragment`. Anything unrecognised throws `MyRuntimeException("Invalid Action")`. The chosen fragment is placed into `R.id.flyt_info_fragment_container`. A `LifecycleEventObserver` then reacts to every event whose target state is RESUMED, to rebuild views and load the native ad.

The problem is consistency and readability. `QrEmailInfoFragment` and `QrEventInfoFragment` already carry a "Qr" prefix, while `TextInfoFragment`, `TelephoneInfoFragment`, `MessageInfoFragment`, `WifiInfoFragment`, `LocationInfoFragment` and `UrlInfoFragment` do not. From their names you can't tell these are QR-specific views. The fragment transaction is written as `p().b(...).g()`, and the observer is registered with `getLifecycle().a(...)`. It is unclear what those names mean without reading into the library. For a transaction that puts a fragment into a container, the plain API is `beginTransaction().replace(...).commit()`. For registering an observer, it is `addObserver(...)`.

I'm renaming the six unprefixed fragments to the "Qr" form, matching the two that already have it. I'm leaving `ContactInfoFragment` and `InfoBaseFragment` alone for now. Contact is also reused for `QR_MY_QR`, so it isn't purely a scanned-QR view, and the base fragment is shared. Renaming those would widen the change without a clear gain. The comment above the switch names the URL fragment, so it has to follow the rename, or it will point at a class that no longer exists.

I'm also moving the activity onto a barcode-info base activity rather than `BaseActivity` directly. Another option is to keep adding helpers to `BaseActivity`, but that class probably serves screens that have nothing to do with barcodes. A dedicated intermediate base keeps barcode-info plumbing in one place. It presumably extends `BaseActivity`, so everything this activity relied on is still inherited. I still need to check that nothing the activity overrides or calls conflicts with the new parent. Other barcode info activities should probably move onto it too, which I'll look at separately.

Outside this file, the six fragment classes themselves get renamed. Every other reference to the old names needs updating: other activities, and any fragment tags or layout references. Rewriting the one-letter calls to the standard names must keep the same semantics. I need to confirm that `b` really is `replace` and not `add`, and that `g` is `commit` and not `commitAllowingStateLoss` or `commitNow`. Getting that wrong would change behaviour on recreation or after state is saved.

The observer's behaviour stays as it is. It fires again whenever the fragment returns to RESUMED, so `populateViews` must still tolerate running more than once. A null `qrCodeType` still throws a NullPointerException from the string switch. Tests should pin down the type-to-fragment mapping. Each QR type should yield an instance of the expected renamed class, every link-style type should yield the URL fragment, `QR_CONTACT` should yield the contact fragment, and an unknown type should throw `MyRuntimeException`. A further test should check that after `createInfoFragment` the fragment sits in `flyt_info_fragment_container` and that reaching RESUMED triggers view population.